Several GUI test classes (the éditions tests, the comptabilité jobs, tiers et relances, the chaîne locative) name their methods with cryptic codes such as c11_, p5_, h8_, g2g3g4_ or a p1/l1/t3 prefix. These codes mean nothing to someone reading a report or a failure, so the names should describe the behaviour only. The tests share state in the running program and database: open tabs, écritures, the DURAND chain. So the order they run in within each class must stay exactly what it is today, and be stated plainly instead of depending on what the method names happen to produce.

Today EditionsTest carries a class-level @Order(8), which only places the class among the other test classes. Inside the class nothing fixes the method order. JUnit Jupiter therefore runs the methods in its default sequence, which is deterministic but deliberately non-obvious and is derived from the method names. The names carry the prefixes: c11_balanceGeneraleCommeALEcran, c9_grandLivre…, x15_situation…, a2_fec…, p5_historique…, l1_vitrines…, h6_bordereau…, h8_recapitulatif…. Those prefixes look like references to some checklist, but they are unclear to anyone reading a test report.

Dropping the prefixes looks cosmetic, but in this class it is not. Because the default order depends on the names, renaming would quietly reshuffle the run. These tests are not independent. Several call chaineLocative(), which builds the DURAND chain once and closes the "VALIDATION REDDITION" tab that holds the reddition lock. Others call ecriture() and then read balances, grand-livre and situation screens whose totals depend on what earlier tests wrote. A reshuffle could move a failure somewhere unrelated, or hide one. So the renaming has to come with an explicit order.

I add @TestMethodOrder(MethodOrderer.OrderAnnotation.class) to the class and put an @Order on every test method. The numbers should reproduce the sequence the methods run in today, not an order that merely looks logical. That is why they come out non-alphabetical, for example rapprochementNumeroDEcritureEtSoldeGeneral at 1, recapitulatifAuxMontantsDuContratFixe at 2 and fecReecritDansLeDossierChoisi at 10. I could have kept the names and accepted the implicit order, or chosen MethodOrderer.MethodName with new prefixes. The first keeps the unreadable names. The second brings back the coupling between name and order that I want gone. Explicit @Order values keep the sequence visible and separate from naming. Every test method needs a distinct value, because any method without one would fall to the end and shift again.

The helper chaineLocative() in EditionsTest calls ChaineLocativeTest methods directly, namely p1CreerProprietaire, l1CreerLotAvecMatrice, t1…, t3…, r1…, r3…, p2… and p3…. ChaineLocativeTest gets the same renaming to creerProprietaire, creerLotAvecMatrice, creerLocataireAvecBail and so on. So those calls must follow, keeping the same step order and the fermerOnglet call after them. ChaineLocativeTest already orders its methods with @Order(1) through @Order(8) for these steps, so only its names change there. ComptabiliteTest and TiersEtRelancesTest have the same implicit ordering and the same kind of prefixed names, so they get the same treatment: the orderer annotation on the class, an explicit @Order per method including ouvrirLesEcrans, and descriptive names. Other callers of the old names probably exist in further test classes and still need a search before compiling.

One edge case is the class-level @Order. It only has meaning if a class orderer is configured somewhere, probably in the JUnit platform properties. Adding a method orderer on the class does not touch that, so the classes still run in the same relative order.

The check is that the suites compile against the new names and run with the same outcome as before. In particular, the éditions tests still find DURAND's chain already built when it exists, and still read the same montants in the generated files. Running EditionsTest alone must also still work: each test first calls chaineLocative() or ecriture(), which build their data only when it is missing, so the explicit order must not make a test depend on data that only an earlier test would have created.